In the message search results list, a row whose sender has no resolvable name or avatar keeps showing the nickname and avatar of an earlier result. Recycled rows should instead show an empty name and no avatar, so no result is attributed to the wrong person.

The convert method of SearchMessageAdapter sets tv_nick_name and riv_avatar only when it finds user info. It tries the sender's user info first, then user info embedded in the content, then the profile of targetUserId. The doc comment says that when none of these turns up, the views are left as they were. In a recycling list, "as they were" means whatever the previous item bound. So a message with no resolvable user info shows someone else's name and picture.

The simplest fix is to clear both views at the top of convert, before any lookup. Each later branch then only has to set values, and no separate reset is needed in every else path. I'll update the doc comment to say the views are left empty. The lookups may set the views later, possibly asynchronously. If so, a late callback could still overwrite a recycled row, and that needs a separate look.

A test should bind an item with user info and then one without to the same holder. The second bind should leave an empty nickname and a null avatar drawable.